Several activities, RegisterActivity among them, build their JSON objects from HTTP response bodies by wrapping `body` in `new String(...)` first. Because `body` already appears to be a string, the copy is pointless noise. Clean up these parsing spots so the code reads plainly, and keep the behaviour the same.

In RegisterActivity, both the SMS-send callback and the registration callback parse the response with `new JSONObject(new String(body))` and then check the `state` field. `body` is probably already a String in these network callbacks, so the extra `new String(...)` only makes a needless copy and suggests the value might be bytes. Calling `new JSONObject(body)` directly expresses the intent, keeps the same `state`/`data` handling, and stays inside the existing try block, so parse failures follow the same path as before. I need to confirm that `body` really is a String at each call site. If it were a byte array, dropping the conversion would not compile, or would pick a different constructor.

The same pattern runs across the project. FeedbackActivity, SysMsgActivity, ForgetPasswordActivity, DouActivity, MineOtherActivity, CommentActivity and MsgActivity get the same treatment so they stay consistent. Any nearby dead locals and unused imports can go in the same pass. A test should pin down that a success response still shows the "短信已发送" toast and still sets `QuanStatic.user` and `QuanStatic.token`.